The verification and upgrade screens, including the big-deals upgrade screen, probably no longer build against the current dialog helper, callback and intent APIs. Each screen needs to build again with its behaviour unchanged. The error dialog must still stay open on outside taps, and the verify data must still reach the next screen.

In this screen, `start` passes a `VerifyData` to `putExtra` without a cast. `VerifyData` probably implements both Parcelable and Serializable, which would make the overload ambiguous. The sibling screens settle this by casting to `java.io.Serializable`, and `OtherReasonUpgradeActivity` already does that for its own verify data. I'll do the same here so the call matches. I still need to check that whoever reads this extra uses the Serializable getter.

`showErrorDialog` calls `DialogHelper.showConfirm` with positional arguments and a `ButtonClickListener`. Elsewhere, `showConfirm` is now called with named `title/left/content/right/listener` parameters and an `InputDialogCallback`. `UserLevelUpgradeActivity` switches to `showDialog` for the same kind of one-button notice. I'll use `showDialog` too rather than rework the listener. The chained `setCanceledOnTouchOutside(false)` stays, so that call has to return a dialog.

The update callback's `onSuccess` gets a nullable `VerifyData`, so the type argument becomes `BaseCallback<VerifyData?>`. This screen's `onMessageShow` already takes a non-null `DialogBox`. A test should check that the dialog ignores outside taps and that the extra arrives intact.